The Robolectric job tests leave their screens alive after each test. Activities built for one test stay registered for local broadcasts and the event bus, so the next test's events can reach them. Each test should end with the screens it opened paused, stopped and destroyed. Per-class phone-size overrides should also go, so that tests stop disturbing each other through leftover process-wide state.

Right now GameJobsTest builds AllGamesActivity with Robolectric.buildActivity(...).setup() and never ends it. tearDown only removes the round and finishes the live phones, so the games screen stays alive, probably still subscribed to broadcasts and the event bus when the next test runs. The class also pins @Config(qualifiers = "w360dp-h640dp-xxhdpi"). Because Glide keeps the first screen size it measures for the whole process, that per-class size can leak into other classes.

I want every test to open screens through one place that remembers them, and one call in teardown that ends them. StartApp already builds screens when it follows the launcher, so StartApp.open and StartApp.closeScreens belong there. Here I replace the direct build with StartApp.open and call closeScreens in tearDown before LivePhones.finish. I also drop the @Config qualifiers and its import. closeScreens skips screens that are already destroyed and ignores failures from ones that ended earlier. A test should pin down that a screen from one test no longer receives the next test's broadcasts.